The status-bar-height lookup in DYQFragment uses vague local names (localClass, localObject, localField, statusHeight) that hide what each value holds. In particular, statusHeight looks like a pixel height but is a resource id. I want clearer names so the reflection code is easier to read, with behavior unchanged.

Right now the try block loads com.android.internal.R$dimen through reflection, creates an instance, and reads its status_bar_height field. It parses that value into an int and passes it to getDimensionPixelSize to set statusBarHeight. Any exception is printed, and statusBarHeight keeps its old value. The trouble is purely the naming. The generic "local" prefixes say nothing, and statusHeight is misleading because it holds a resource id, not a height. Someone skimming the code could confuse it with statusBarHeight.

I'm only renaming: dimenClass, dimenInstance, statusBarHeightField and statusBarHeightResId. Every call and the catch stay as they are. I'm not rewriting the lookup to use getIdentifier, because that would change behavior, and the goal here is readability only. The names are all local to the try block, so nothing else has to change. A test has little to check beyond confirming that statusBarHeight comes out the same as before.